When the premium status changes while the app is open, the main screen throws the user off whatever they are looking at and rebuilds the screen from the last stored tab. The premium menu entry should update quietly and the user should stay on their current screen. Only when nothing is shown yet should the stored tab be opened. In that case the drawer must highlight the entry that matches the opened screen, including the nutrition calendar. Today it can highlight the wrong entry.

In the premium-status callback, restoreFragment is called with null once the premium menu item's visibility is set. With a null state it skips the lookup of any existing base fragment, builds a new one from lastOpenedTab, checks the drawer item at that index and calls replaceFragment. So every premium change swaps the screen. Even with a real saved state, the lookup uses findFragmentByTag(BASE_FRAGMENT_TAG). That only finds fragments placed through replaceFragment. Fragments put into R.id.base_fragment some other way are probably missed, and the screen gets rebuilt anyway.

I want to look up the base fragment by its container, with findFragmentById(R.id.base_fragment). That finds whatever is in the slot, however it got there. The premium callback should then pass a non-null state. Bundle.EMPTY is enough, because restoreFragment only checks for null. That way the shown fragment is kept, and the stored index is used only when the container is empty. Adding a separate keep-current flag would duplicate what the null check already expresses. BASE_FRAGMENT_TAG is still passed to replace, but its comments should stop claiming restoreFragment relies on it.

When the fallback builds a NutritionCalendarFragment, the drawer should check item 0 rather than lastOpenedTab. Probably that stored index does not match the calendar's drawer position; this still needs a look against the menu order. Tests should pin three things. First, a premium change while a non-default screen is shown keeps that screen. Second, with an empty container the stored tab opens. Third, the checked drawer item matches the opened fragment, including the calendar case.